In DrawingView, the private eraser handler that commits a stroke on finger-up is named `upcear`. The name is cryptic and does not match its pen counterpart `touch_up`, so the touch-handling code is harder to read. It should get a name that shows it is the eraser version of touch-up. Behaviour stays unchanged.

In DrawingView, ACTION_UP goes to one of two private methods depending on Dflag. When Dflag is true it calls touch_up. Otherwise it calls upcear, which is the eraser counterpart: it finishes mpath with lineTo(mX, mY) and commits it with a Paint that uses CLEAR and a transparent colour. The Javadoc of setTouchableeraser also mentions upcear by name. The name says nothing about what the method does and sits oddly beside touch_up, so I'm renaming it to touch_up_eraser. That keeps the existing snake_case pattern instead of switching to camelCase, which would clash with touch_up and the other touch_ helpers.

The method is private, so this is a local rename. It covers the declaration, the single call in the ACTION_UP branch, and the setTouchableeraser comment. I'll still search the rest of the file for any other mention. Nothing else about the method changes, so existing eraser behaviour tests need no new assertions. At most, a test should confirm that an up event with Dflag false still clears pixels along the path.